The voice-talk description dialog's mode flag is misleadingly named. The setter is `setVoiceTalk`, which says nothing about what the boolean means, and the field is `isOwner`. Yet the chat balloon for another user's voice talk passes true when the viewer joins that user's existing room, so the joiner is not the owner at all. The attach view passes false when the user starts a new, point-checked room. Rename the flag and setter so they describe the free join path versus the paid create path. Behaviour must stay exactly the same for both callers.

Right now `VoiceTalkDescriptionDialog` has a single boolean, `isOwner`, set through `setVoiceTalk`. When it is true, `onJoinClick` skips any point check and requests a Twilio access token for `roomName!!`. In the same case, `onViewCreated` hides `layout_point` and shows the `voicetalk_join_description` text. When it is false, the dialog goes down the path that needs a non-null `userDto` and checks points against `requiredPoint`. The true case is reached from the other-user voice-talk balloon, which then sets the room name. The false case is reached from the attach view after permissions are granted. So "owner" describes the wrong party, and `setVoiceTalk(true)` reads as if the argument turns voice talk on. Both names invite someone to wire the flag backwards.

I want a name that states what the flag actually controls: whether the dialog runs in the free mode (join an existing room, no points) or the paid mode (create a room after a point check). I am keeping it a boolean rather than introducing an enum or splitting the dialog into two classes. There are only two states and two call sites, so a rename fixes the readability problem without touching any logic. The field becomes `isFreeMode` and the setter `setFreeMode`. The class KDoc and the reset comment in `onViewCreated` also need rewording, since they currently talk about "owner" and "non-owner" paths.

Both callers must be updated in the same change, or the build breaks. `OtherVoiceTalkBalloon` should pass true and `AttachView` should pass false, which keeps their values unchanged. I should also search for any other use of `setVoiceTalk` before finishing. A test should pin down that free mode hides the point layout, shows the join description and fetches a token for the given room name, and that paid mode still shows the point UI and relies on `userDto`. In other words, the rename must leave both flows intact.